The favorite-store query still expects the posts API to return items as PostModel with a postId field. The API's post item model now uses PostInfoModel with an id field, so this query no longer matches. Favorite stores should keep mapping correctly from the response.

FavoritePostQuery builds a request from the user's favorites and calls postsApi.createPost. It casts entity.posts to a list of PostModel and maps each item to a FavoriteStoreDomainModel. For each item it looks up the updateDate of the first favorite whose id equals postId, then copies postId, name, latitude and longitude into the domain model. The posts item type is now PostInfoModel, and its identifier is named id. So both the unchecked cast and the postId reads need to change. I keep the lookup logic as it is and only swap the type and field name. That means a response id missing from favorites still makes first throw, and with duplicate ids the first match still wins, as the comment says.

The cast is unchecked, so a wrong element type would only fail later at the first field access. I should probably check that PostInfoModel really exposes name, latitude and longitude, and any other fields this mapping reads further down. Other callers of PostModel probably need the same update. A test should feed a PostInfoModel list and check that id and updateDate are carried into FavoriteStoreDomainModel.